Timed actions across the game scenes are built with `action_3(...)` factory calls on `CCDelayTime`, `CCMoveBy` and `CCFadeOut`. This name is unclear, and it does not match the `action(...)` factories the same code already uses for `CCScaleTo` and `CCCallFunc`. These calls should use the library's regular `action` factories in every scene: game play, stage and chapter selection, sub menu, shop and the rest. That keeps the project aligned with the cocos2d API it builds against. Every delay, move and fade must keep its current duration and arguments, so no visible timing changes.

Today `GamePlay` schedules almost all of its timed behaviour by wrapping a `CCDelayTime.action_3(...)` in a `CCSequence` with a `CCCallFunc` that names a method by string. Examples are `LoadSave` after 0.1 s, `NextSound` and `ViewNextStage` after 0.5 s, `DelayReset` after 1.0 s and `DelPage` after 1.0 s. The tutorial and warning pop-ups insert a `CCDelayTime.action_3` of 3.0 s or 1.0 s between `CCScaleTo` steps. The floating score digits spawn a `CCMoveBy.action_3(1.2f, CGPoint.make(0, 180))` together with a `CCFadeOut.action_3(1.2f)`.

The problem is the factory name. It is unclear why these three classes are reached through `action_3` while `CCScaleTo.action`, `CCCallFunc.action`, `CCSequence.actions` and `CCSpawn.actions` use the plain names. For the cocos2d action classes, the conventional static constructor is `action`. Relying on a differently named entry point ties the code to something outside that API, and the call sites read inconsistently. I want every one of these calls to go through `action` with the same arguments.

One option the code suggests is to add local helper methods named `action_3` that forward to the real factories, leaving the call sites untouched. I reject that because it keeps the confusing name and adds a layer of indirection for no benefit. The direct rename is mechanical and greppable, and it leaves each call reading like the neighbouring `CCScaleTo.action` lines. I still need to confirm that each class exposes `action` with the matching signature: a single float for `CCDelayTime` and `CCFadeOut`, and a float plus `CGPoint` for `CCMoveBy`. It probably does, but I will check before relying on it.

The edge cases are about preserving behaviour exactly. Every literal duration must carry over unchanged, so that the gates depending on them keep working:
- `Common.WaitBar = 1` is set before `LoadSave` is queued.
- `MoveDelay = 1` is cleared by `DelayReset` after 1.0 s.
- `ClearClick` prevents repeat input before `ViewNextStage`.
- The `DelPage` delay matches the 1.0 s slide so the layer is removed only after it is off screen.

The callback strings passed to `CCCallFunc.action` must not change, because they are resolved by name at runtime. A typo there would compile but silently never fire. The multi-line `runAction` calls in the block-placement branches need the same care as the single-line ones.

This is not limited to `GamePlay`. `StageSelect`, `SubSelectChapter`, `ScrollStageSelect`, `SubMenu` and `Shop` use the same pattern for their `LoadStart`, `NextPage1` and `NextPage2` delays and their pop-up sequences. Other scenes probably do too. I will search the whole project for `action_3` and convert every occurrence in one pass, so no file is left on the old name.

For verification, the project has to compile with no remaining `action_3` references. Beyond that, a check should pin down the timing-dependent behaviour:
- The game-play scene loads its saved state only after the delay, with the bar held still.
- A block move re-enables input after about one second.
- Clearing a stage plays the next sound and advances the stage after half a second.
- Tutorial and warning pop-ups stretch, hold for their 3.0 s or 1.0 s, then collapse.
- Score digits rise and fade over 1.2 s.
- In the menus, the pressed highlight is visible briefly before the page changes.